HistoryManager hard-codes raw numbers in three places: the event category masks 0x80 and 0x20 when it registers as a listener and when it dispatches in tgmNewEvent, the listener mode (byte) 1, and the size 32 of the BCD id array read from file. These values can drift from the TGM library's definitions unnoticed and are hard to read. The class should use the library's own named values.

Right now the constructor loop registers with addEventListener(this, 0x80 | 0x20, (byte) 1). tgmNewEvent then tests the same two bits: 0x80 triggers updateActiveBcdSet and 0x20 triggers updateMachineHistory. The comments tell you what these bits mean only in general terms. The BCD-file reader allocates int[32] and says a longer file throws and the method returns null. All of this repeats what the library already defines. If TgmMachine renumbers a category, or TgmBcdSetSI changes its BCD limit, this class keeps listening to the wrong events or rejects valid files, and nothing warns anyone.

I will use TgmMachine.CATEGORY_NEW_HARDWARE_SETTING and CATEGORY_START_SUPERCYCLE for both the registration mask and the dispatch checks, so the two can't disagree. The mode becomes TgmMachine.MODE_ASYNC, and the array size becomes TgmBcdSetSI.MAX_BCDS. I'm assuming those constants exist with these names. I still need to check that their values really are 0x80, 0x20, 1 and 32 before I rely on behaviour staying the same. The comment above the array still says "32 levels", so it should be reworded if MAX_BCDS differs. A test should check that hardware-setting events refresh the active BCD set, that supercycle events update history, and that a file with exactly MAX_BCDS lines loads while a longer one returns null.